The profile list renderers talk to the DSL adapter through opaque names: the adapter type u_2, the helper object T_2, and methods like e(), d() and b(). This makes them hard to read and maintain. They should use the adapter library's meaningful API names, with rendering behaviour unchanged.

RenderItemsLambda takes a list of RuleEntry and acts as a function over the adapter type u_2. It first calls it.e(), which clears the existing items. Then, for each entry in list order, it calls T_2.d(it, SpannableTextItem(item)). An empty list clears the adapter and adds nothing. The renaming should only affect how the code reads. The order must stay the same: clear first, then one SpannableTextItem per entry. I express this as a function over DslAdapter that calls clearItems() and then the dslItem extension.

The other profile renderers need the same renaming, so the whole set stays consistent. That covers GoodNumberListRenderer, GoodNumberListRenderer2, the medal and tier lambdas, VipListRenderer and RechargeProxyListRenderer. There, T_2.b becomes the bind extension, and fields such as h, e and j0 become their selector, data and selected names. I import bind and findItemByTag alongside dslItem so all these files share the same import set, though this file only needs dslItem. A test should check two things. After the call, the adapter holds exactly the given entries, in order. When called with an empty list, the earlier items are cleared.